In FlatClimateTree's nearest-leaf search loop, the local variables are named `range` and `layer`, which don't describe what they hold: a child's box distance and a candidate leaf's distance. Rename them so the pruning logic reads clearly and is easier to maintain.

The loop in `search` walks the children of a node from `firstChild[node]` up to `end`. For each child it calls `distanceBelow(i, vec, best)` and stores the result in `range`. That value is a lower bound for the child's box, and the call stops early once the partial sum reaches `best`. If `best` is strictly larger, the code takes either the child itself (when `childCount[i] == 0`) or the result of recursing with `bestLeaf`. It stores that candidate's distance in `layer`. For a leaf this reuses `range`; otherwise it calls `distance(leaf, vec)`. The names `range` and `layer` suggest a spread and a tree level, which these values are not. I'll rename them to `boxDistance` and `leafDistance`.

This is purely a rename. The strict comparisons, the reuse of the box distance for leaf children, the early return on `best == 0L`, and the `bestLeaf` updates all stay exactly as they are. No behaviour changes, so the existing search tests should pass unchanged. Any other uses of these names elsewhere in the file probably still need a look.